Each Robolectric test class keeps its own private copy of the helper that waits for background work to reach the main looper. The copies have drifted apart. Some fail loudly after a bound and some silently give up after ten seconds. Some idle the looper and some advance device time. Every test should wait the same way and fail clearly when the wait runs out.

In this fragment test, waitFor loops up to 200 times while the condition is false. Each step runs the main looper forward 50 ms of device time with idleFor and sleeps 25 ms, and it asserts the condition at the end. Other test classes differ. RequestErrorTest and MainActivityTest call plain idle() with 20 or 25 ms sleeps. LearningMaterialActivityTest, ActiveCodeActivityTest and AppUpdateActivityTest loop on a ten-second wall-clock deadline and never assert, so a wait that times out goes unnoticed until some later check fails. I am moving one version into a shared Waits class with a static waitFor and importing it statically everywhere.

I am choosing the idleFor variant because advancing device time also releases posted delayed callbacks, which plain idle() leaves queued. The final assertTrue is what makes a timeout fail at the wait itself. Each file loses its private method and its BooleanSupplier import. Any Looper or shadowOf imports that are now unused probably still need a look. Some tests that passed may now fail at the wait or behave differently, so the whole suite should be rerun.